In the coupon adapter's removal path, the local holding the activity's saved additions is named `arrayList`, which says nothing about what it holds. Rename it so the loop that drops a saved entry reads clearly. Behavior must stay exactly the same.

Right now the adapter fetches `activity.getSaveAddition()` into a local called `arrayList`. It checks that the list is non-null and non-empty, then builds a key by joining `feeData.getProductShowName()` and `getProductAmount()` with no separator. It walks the list from the end and removes the first entry from the back that equals the key, then breaks. The name `arrayList` describes the container type, not the contents. The same cleanup is going into the promotion adapter, where `arg0`/`arg1`/`arg2` become `position`, `parent`, `buttonView` and `isChecked`.

I'm renaming it to `savedAdditions` everywhere it's used: the null and size check, the loop bound and the `get(i)`. The removal still goes through `activity.getSaveAddition().remove(i)`. I'm leaving that as it is, so nothing else changes. The existing comment about removing only the last match and about the unseparated key stays accurate. This is a pure rename and should compile to the same behavior. There's no new test to pin down beyond confirming that existing removal behavior is unchanged.